Whole 64x64 world-map squares cannot be loaded. Their descriptor names the source square it was taken from (a version plus two coordinates), but the shared map-region base class has nowhere to keep those values, so a subclass for full squares cannot be written. Location ids in the tile data are also read as fixed two-byte values, which does not match how this data encodes ids. The map-region code also still refers to the old reader, archive, location-entry and exception-helper names, which have since been consolidated. Full squares should decode correctly, and the region code should build against the current names.

The abstract MapRegion today holds per-tile arrays (underlays, overlays, attributes, shapes) and a four-dimensional array of location entries. It also holds a handful of descriptor ints: plane, loadFlag, extraCount, fileId and the archive id. The tile readers take a flags byte. Bit 2 means overlay layers follow, each a value byte and, when that value is non-zero, a packed byte: the top six bits are the attribute and the low two bits are the shape. Bit 4 means each of numZ layers gets a count byte and then that many entries. Each entry is a type read with readUnsignedShort and a packed attribute byte.

The new subclass for a full map square needs three more descriptor values: the source square's version and its x and y. I'm adding version, sizeX and sizeY as plain int fields on the base class next to plane and extraCount. The other descriptor fields already live there and the loaders reach them through the base type. A subclass-only field would split the descriptor across two classes for no gain. The subclass reads the descriptor in this order: a type byte, version and plane count as bytes, four shorts, then group and file. It stores values into these fields with the same multiply-encoded style the existing getters decode, such as plane * -756440995 and extraCount * 2087702297, so I have to keep the constants consistent with those getters.

The location type read is the substantive decoding change. Every site that builds a location entry (readTileBasic, the second basic reader, readTileFull) currently calls readUnsignedShort(-551220605). The square descriptor reads its group and file with readSmartChecked2, and location ids in this data use that same encoding, probably the variable-length smart form. Switching all three sites keeps the readers identical. Leaving any one on the fixed short would desynchronise the buffer for every tile after the first location. I considered adding a flag to choose the id width, but no caller needs the fixed form, so one encoding is simpler.

The rest is mechanical catch-up with renames elsewhere. readUnsignedByte becomes readUByte2, matching the other definition decoders. Archive2 becomes Archive in the four loaders and loadFromStoreChecked. The Flags entry type becomes ResourceLoader3 in the field, the constructors, the null resets and the array allocations. ExceptionWrapper.wrapException becomes SceneUtil.wrapException. None of these should change behaviour, but each call site has to move together or the file won't compile. SceneBuilder and other users of the location array probably need the same type rename, and I still need to check them.

Several edge cases stay as they are. A zero location count leaves the layer's existing list in place rather than clearing it. A non-zero count replaces it with a new array. The overlay count indexes the first dimension of each layer array, so a count larger than that array throws. readTileFull still checks its priority guard of 320 throughout. The square subclass clamps loadFlag to at most 4 before sizing the layer arrays, so a bigger declared count can't allocate more layers. It also rejects tile data whose marker byte or embedded x and y don't match the descriptor, throwing IllegalStateException.

Tests should encode one tile with bit 4 set and a location id in the smart form, then check that type, attribute (packed >> 2) and shape (packed & 3) come out right. A second tile should follow in the buffer to prove the read position stays aligned. A descriptor round-trip should confirm that version, sizeX and sizeY are populated. A wrong leading type byte and a wrong x or y in the tile data should each throw. Finally, a zero location count should leave an earlier list untouched.